When the wallpaper server answers a category request with an HTTP error, such as a 404 for a category it doesn't have, the main grid screen crashes. It should treat this like a failed request: stay on the loader and not crash, matching how network failures already behave.

In MainActivityCallback, the success method b reads the body with response.b and immediately calls dataModel.getData() to fill activity.dataList. Only after that does it build the adapter and hide the loader views. On an HTTP error status the response probably carries no body, so response.b is null and getData() throws a NullPointerException. The failure method a already covers network errors and leaves the loader showing. The simplest consistent fix is to check for a null body at the top of b, send it to a with an IOException describing the HTTP error, and return. That keeps one failure path rather than a second copy of the loader handling.

ShowWallpaperCallback has the same flaw and needs the same guard. Its success log indexes dataList.get(1), which breaks on short lists, so logging the size is safer there. A test should point both screens at a category the server 404s, wait for the failure logs, and check that loaderText stays visible.